The folder-selection dialog builds and shows its own AlertDialog inline, just like several other dialogs in the app (confirmation, new-folder, sound picker, tab picker). Every dialog gets created a slightly different way. That makes it hard to apply common behaviour, such as styling or post-show setup, in one place. I want the folder picker to be created and shown through the same shared path as the others. The user-visible result should stay the same: the "select folder" title, the current view, and OK/Cancel buttons, with OK returning the current path.

Today the `DirectoryListing` constructor chains `new AlertDialog.Builder(activity)` with the `select_folder` title, the `CoordinatorLayout` root, an OK button that calls `callback.invoke(this.path)` and a Cancel button. It then calls `show()`, stores the result in a final `dialog` field and calls `save()`. I want a shared helper to own building and showing. The helper takes the activity, the view, a prepared builder and a title id (0 meaning none). It creates and shows the dialog, then hands it to a callback. I'm only going to let this class contribute its buttons. Passing a raw `new AlertDialog.Builder` would leave the setup split across the codebase, which is exactly what I'm trying to end.

Because the dialog now arrives through a callback, `dialog` can no longer be final. I'll pass `new DialogCallback(11, this)`, and I still need to confirm that case 11 assigns `this.dialog`. The helper invokes the callback synchronously right after `show()`, so the field should be set before `save()` runs. The OK lambda still reads `this.path` at click time, so later navigation is respected. The confirmation, folder, sound-picker and picker-controller dialogs move the same way with their own case numbers. A test should check that after construction `dialog` is non-null and showing, that it has the folder title, and that OK delivers the current path.